The menu config parser no longer builds against the reorganized lib package. The menu bean classes now live under the config menu `model` package, and the switch store sits in the `app` package. The logger's exception-reporting call has also been renamed, and a menu item's event is now read through `getAction()`. Until the parser is updated to match, the core module fails to compile, and the bottom menu cannot be loaded from its JSON config. The parser's behaviour must stay exactly as it is: the same error reports and the same hidden-item filtering.

At present the parser imports BubbleConfig, MenuConfig, MenuEvent and MenuItemConfig from the old `bean` package and SwitchStore from `lib.setting`. It reports IO and JSON failures through Logger.logException. After parsing the bubble of each item, it reads the business type through getEvent().getBusiness(). The item is kept unless the disableHiddenButton switch is on and the business is "hidden". Other code already uses the reorganized API. MenuItemConfig in the `model` package exposes getAction(), while its setter is still setEvent. The new ConfigLoader calls Logger.report, and MenuActionHandler calls getAction(). The init command imports SwitchStore from `lib.app`. So this parser is simply out of step with the rest of the code.

The fix is mechanical. I change the four bean imports to the `model` package and point SwitchStore at `lib.app`. The three logException calls become Logger.report with identical arguments: the same tags, messages, level 3 and "core_3.4.17". getEvent() becomes getAction(). I leave the setEvent call on the item config alone, since MenuItemConfig still names its setter that way. I also don't change the filtering condition, its comment, or the finally block that closes the stream. Adding compatibility shims in the old packages would keep two homes for the same classes, so following the move directly is cleaner. Other parsers and subclasses of BasicMenuParser, if any still use the bean package or logException, probably need the same treatment, and the rest of the core module is worth a search for them.

Behaviour has to be unchanged, so a test should parse a sample menu JSON and pin down three things. The item count and order must hold. An item with business "hidden" is dropped only when disableHiddenButton is on and kept when it is off. Malformed JSON or a missing file leads to a report rather than a crash. If a bubble is present, the test should also check that it lands on the item and can be read back through getBubbleStyle().